Several parameter and field names in the UI helper code are misspelled. In the rotation helper, the degree parameters are spelled "fromDegress" and "toDegress". Elsewhere there is a height field spelled "heigth" and an edit-dialog listener parameter spelled "onEidt…". These typos make the code harder to read and search. They should be corrected to proper spelling with no change in behaviour.

In RotationHelper, applyFirstRotation and applyLastRotation each take two floats, misspelled fromDegress and toDegress. Each passes them straight into a new Rotate3dAnimation. The first method pivots on the layout's centre. The second passes fixed 160 and 192 as its pivot arguments, even though it computes centerX and centerY. Both set duration 500, fillAfter and an AccelerateInterpolator. I am only renaming the parameters to fromDegrees and toDegrees, plus every use inside each method. Both methods are private, so callers pass arguments by position and nothing outside the class is affected. I leave the hardcoded pivot and the method logic alone, because this is a spelling pass and not a behaviour change.

The same pass covers AdvView's heigth field, renamed to height. Its constructor assignment and the dip() call must move with it. It also covers DialogUtil's listener parameter, renamed to onEditDialogLeftButtonListener. I keep the public names showEidtDialog and OnEidtDialogLeftButtonListener, because renaming them would break callers. No test is really needed beyond checking that everything compiles. If one exists, a rotation test should still see the same degrees reach the animation.